The choose-date screen's view model imports RxJava subjects, CompositeDisposable, Observable and Joda DateTime through ru.rt.smarthome aliases, not from their real libraries. These indirections hide the actual dependencies and confuse tooling and readers. The file should reference the library types directly, with unchanged behaviour.

Right now the view model in the chooseDate package gets BehaviorSubject, CompositeDisposable, DateTime, Observable and PublishSubject from ru.rt.smarthome, as if they were project types. They are really RxJava 2 and Joda-Time types reached through top-level aliases or re-exports. The same cleanup is under way across the video, translation and notifications modules. I am going to point each import at the real class: io.reactivex.subjects for the two subjects, io.reactivex.disposables for CompositeDisposable, io.reactivex for Observable, and org.joda.time for DateTime. The Date, CalendarArgs and CalendarDialogSourceScreen imports stay as they are.

I am not rewriting any usages. The types have to stay the same so that nothing in the body needs to change. I should confirm that the ru.rt.smarthome aliases map exactly to these classes, especially that DateTime is Joda's. Other places now pass org.joda.time.DateTime, for example DateRangeHolder and CalendarArgs.selected. A compile plus the existing view model tests should be enough to pin down that the behaviour has not changed.